The PWM function editor in the NFC settings flow has no test coverage for some awkward current values. One case is a current field holding text that is not a number, such as ".". Another is a current above the last entry of the duty-cycle table, either typed in by the user or coming from the item's factory default. For each case we want the expected behaviour pinned down: reject the input with the range tip, or clamp the value to the table's top entry. This matters so the tag never gets bad bytes written to it.

The test class starts NFCPwmFuncActivity through a helper that builds a PowerFunctionBean from the PWM_FUNCTION JSON. It sets the two parameters' CurrentValue to 3300 and 500 and has no way to change anything else. Existing tests already check below-minimum input: the min_val_tip2 toast shows and the et_value dialog stays open. But an unparseable entry, and a current the item's MaxValue allows but the duty-cycle table does not cover, have no tests. The table probably ends at 100 % for 700 mA, so a MaxValue of 800 leaves a gap where lookup could fail or fall back to nothing.

I'll give start() an optional lambda with the bean as receiver and run it inside the apply block after the defaults. Each test can then tweak MaxValue or Default without copying the JSON setup. A default empty lambda keeps every existing call site working unchanged.

I'll add three tests. First, entering "." should toast min_val_tip2 and keep the dialog showing, the same as the below-minimum case. Second, with MaxValue raised to 800, entering 750 should come back as editValue "700", the table's top current. Third, with Default set to 750, restore factory, then write, then deliver a tap, and expect writing_success. The test then checks the bytes themselves: the pulse word at 248*4 should encode 4848 (100 %) with the output-enable bit, and offset 52 should hold 750 little-endian (0xEE, 0x02). That last case shows the raw current still goes out as given while the duty cycle clamps to the top of the table. If the activity does not already behave this way, its lookup will need adjusting so these tests pass.